The hand layout positions cards using size fields that are separate from the dimensions the card renderer actually draws with. As a result, spacing, row offsets and the centring of a single highlighted card can disagree with the real bitmap sizes, so cards may overlap or sit off-centre, especially after the renderer rescales for the screen. Hand, grid and row layouts should all take card widths and heights from the same values the renderer computes, so what is drawn and where it is placed always match.

Right now the hand group takes its measurements from three different fields. It caps spacing at Card.handHeight * 30 / 64. It sizes each row from Card.handWidth. In layer 2 it centres the lone card with Card.selectedWidth/2. The renderer, meanwhile, fills in its own handRank* fields at setup: handRankG is handRankH * 45 / 64, and handRankJ is handRankH * 0.6. It builds the scaled card bitmaps and the highlight bitmap at handRankJ tall and handRankG * 0.6 wide. So placement and drawing rest on two sets of numbers. Wherever those sets differ, the layout math is off.

I'm switching the layout to the renderer's values. Full hand cards use handRankH for height and handRankG for width, in maxDistance, in both spacing branches, and in the upper-row y offset of 0.52 of the height. The layer-2 card is drawn at the scaled size, so it should be centred with the scaled width. The renderer's field for that width, currently handRankK, gets the name smallWidth, which CardRowLayout already reads for its row spacing. Keeping the old fields alive and syncing them with the renderer would leave two sources of truth, so I'd rather drop the dependency on them.

The same substitution has to happen in CardGridLayout, which uses handRankM and handRankL in place of miniWidth and miniHeight, and in CardRowLayout's spacing and dy10. Any remaining readers of the old fields still need a look. A test should check three things for a known handRankH: a layer-2 card's x is scaleX minus half the scaled width, the upper row's y is scaleY minus (int)(handRankH * 0.52), and a five-card row starts half of (4 * spacing + handRankG) left of scaleX.